The code uses its own single-argument callback interface, Callback1, and its own unit value instead of Kotlin's standard Function1 and Unit. Lambdas and Kotlin APIs that expect kotlin.jvm.functions.Function1 cannot be passed or cast without bridging. Callbacks should use the standard Kotlin types throughout.

TutorialClickHandler implements Callback1 and, when the item is clicked, casts its `first` field to Callback1 to invoke it with the SelectableItem. It already imports kotlin.Unit. The cause is that the codebase has its own one-argument callback type and its own unit object (UnitResult). So a real Kotlin Function1 stored in `first` would fail that cast, and every signature that crosses into Kotlin-facing code needs adapting. I switch the implemented interface and the cast to kotlin.jvm.functions.Function1. I do this instead of writing adapter wrappers, because the shapes already match: invoke(Object) returning Object.

This has to be consistent across the project. SlotHolder.obtainEntry, CropDrawProxy.cropListener, ConfigurableInvoker, the dialog composables and others move to Function1. Return values switch from UnitResult.INSTANCE to Unit.INSTANCE. Anything still returning or comparing against UnitResult would diverge, so I still need to search for remaining uses. The click behaviour itself stays the same, including passing -1 from indexOf when the item is absent. A test should check that a Kotlin lambda in `first` is invoked with the clicked item without a ClassCastException.